Choosing "set as ringtone" from a song's row menu does not reliably use that row's song. It copies whichever song was last selected in the player, so a user can pick one track and get another as their ringtone. The media entry it registers also has to point at the file that was actually copied. Separately, after the drawer switches to a shorter list, such as the liked songs, tapping like with an earlier selection past the end must not crash. The tests should check that the ringtone file holds the chosen row's song, with or without storage permission, and that share and like do nothing in this case.

At present, the row menu's ringtone action in the adapter copies Activity_MainMusic.mProductList.get(Activity_MainMusic.PostionFinal) when permission is granted. The other branch uses the adapter's own mProductList, but still indexes it by PostionFinal. The row's own position is used in neither branch. Since PostionFinal tracks the song selected for playback, the copied file is whatever is playing, not the row the user opened the menu on. The media entry's Uri is also a fixed "/storage/emulated/0/PriyankaChopra/song.mp3". That may not match Environment.getExternalStorageDirectory(), where the copy goes. The ARTIST value is put as the raw R.string.app_name integer rather than the string.

The existing tests miss all of this. The granted test sets PostionFinal to 3, picks row 0, and of the copied file only asserts that it is non-empty, which passes no matter which song lands there. The fix is to use mProductList.get(position) from the adapter in both branches. Using the adapter's list rather than the activity's static one also keeps the row and the song consistent when the drawer refills the list. The Uri should be built from Environment.getExternalStorageDirectory() so the registered entry and the copied file agree. I prefer indexing by position over trying to sync PostionFinal when a menu opens, because that would silently change what the player considers selected.

In the test I add a helper that takes a row, reads its song resource id from the adapter's item, and compares the bytes of that raw resource with the bytes of PriyankaChopra/song.mp3 under external storage. Keeping PostionFinal at 3 while choosing row 0 is deliberate: the two songs differ, so the test fails if the copy still follows PostionFinal. I apply the helper in both the granted test and the one without permission. In the second case the adapter still copies before the permission request is answered, so the file exists there too. Both tests now need to declare IOException.

The like handler has its own edge case. After switching to a filtered list in the drawer, PostionFinal can point past the end of the shorter list. share() already treats that as "nothing to share", but like calls mProductList.get(PostionFinal) unguarded and would throw. I guard it with PostionFinal < mProductList.size(), matching share's behaviour. In the test that shows the single liked song, I click share and assert nothing was started, then click like. Reaching the next drawer selection without an exception is the check.

While I'm working in these files, a few smaller issues are worth fixing alongside. The duration formatter should use UTC so mm:ss doesn't shift with the default time zone. The earlier MediaPlayer in the duration loop should be released before the next is created. The liked-songs cursor should be closed. The splash's delayed start should be cancelled in onDestroy. Its test can press back, destroy the activity, idle past the delay and assert that no activity was started.